In the buy/sell depth list, only the first five rows should show a coloured bar, darkest first. Rows beyond the fifth sometimes show a stray red or green bar when scrolling, because list rows get reused. Rows from the sixth on should always appear without a shade, in both the buy and sell branches.

In getView the adapter sets the progressView background with an if/else-if chain on position 0 through 4. There is one chain for buy rows with red shades and one for sell rows with green shades. For any other position nothing is set. The holder pattern recycles views, so a row at position 5 or later can get a view that was last used for a top row, and it keeps that row's colour. The comment already says later rows get no colour, but that only holds for freshly inflated views.

The fix is to reset the background explicitly for those positions. I'm adding a final else that sets Color.TRANSPARENT in both chains. I'm also changing the comment to say plainly that those rows get no shade. I could reset the colour before the chain, but an else branch keeps each row to one call and matches the existing structure. The width set through setWidth is assigned on every row already, so only the colour needs handling. A test should bind a recycled view from position 0 to position 5 and check that the background ends up transparent, for both buy and sell.